The client library's methods in Event (and likewise Task, RobotExtend, Module, Log) report failures as bare integer literals: -101 for a bad input argument, -110 when the underlying cause is an IOException, and -100 for any other device-side failure. The same numbers are repeated in dozens of return statements, so their meaning is only recoverable from surrounding comments or log text, and a typo in one place would quietly return the wrong code. I'd like these error results to come from one named, shared definition. The values callers receive must stay exactly as they are today.

Every implemented public method in Event has the same shape. It guards its inputs, builds an Axiom request through OMAbstractFactory, sends it, and catches failures in two layers. The first catch inspects e.getCause(). If that cause is an IOException it returns -110, and otherwise it returns -100. A broader catch of Exception also returns -100. Where a caller must supply an object, such as a null CallbackHandler or a null List<EventInfo>, the method logs in Japanese and returns -101. The two unimplemented methods, subscribeEventSourceNofication and unsubscribeEventSourceNofication, simply return -100, and their Javadoc says so.

The trouble is not any wrong behaviour. The meaning of each number lives only in the reader's head and in scattered comments, and the same three literals are copied across Event, Task, RobotExtend, Module, Log and probably more classes. Nothing ties the -101 in Event to the -101 in Log. If anyone ever needs to adjust or document the codes, every site has to be found by text search.

I will reference named constants on TmsSystem instead. ERROR_DEVICE stands for the general -100, ERROR_DEVICE_PARAM for the invalid-argument -101, and ERROR_DEVICE_NETWORK for the IOException-caused -110. I could declare private static finals inside Event, but that would only move the duplication into each class. A per-class enum would also change the int return type that callers already compare against. A single shared holder keeps the int contract intact and gives all the client classes one source of truth. I need to confirm that TmsSystem is reachable from Event's package and that these three constants exist there with exactly these values. If they don't exist yet, they have to be declared there. I also need to check whether Event needs an import for it.

The edge cases are all about preserving existing behaviour. The cause check stays as instanceof IOException on e.getCause(), so a null cause still falls through to the general code. The order of the null checks and the clearing of the infos list stay untouched. That matters because the comments promise that the list is cleared before the request and ends up empty or partial on failure. The success path still returns whatever the service yields, so no code besides the three error values is touched. The unimplemented methods must keep returning the same general-error value. The Japanese log messages stay byte-for-byte the same.

The same replacement has to happen consistently in Task, RobotExtend, Module and Log, and in any other client class using these literals, so that no stray -100 or -101 remains. Javadoc such as "常に -100 を返す" and inline comments mentioning -101 can keep the numbers, since the values don't change. A search for remaining raw -100, -101 and -110 returns afterwards would confirm that the sweep is complete.

For tests, I want to pin down the constant values themselves: ERROR_DEVICE is -100, ERROR_DEVICE_PARAM is -101, and ERROR_DEVICE_NETWORK is -110. Then, at the Event level, a null handler and a null infos list should both return the parameter code without sending anything, and the null-infos case should leave the caller's list untouched because the check happens before clearing. Both unimplemented subscribe methods should return the general code. A stubbed client whose call fails with an IOException cause should yield the network code, and one that fails with any other cause should yield the general code.